When a book's JSON has no "cover" object, or "cover" is not an object, BookInfo2 also loses its level information: the level stays 0 and the level name stays null even when "levelinfo" is present. Level data should parse on its own, whatever the cover holds.

In BookInfo2's JSON constructor, cover and levelInfo are created fresh. Then both fillFromJson calls run inside one try. getJSONObject throws a JSONException when the key is missing or is not an object. So a bad or absent "cover" jumps straight to the catch and the "levelinfo" read never runs. The existing comment already admits this: levelInfo keeps level 0 and a null name. That is a coupling between two fields that have nothing to do with each other.

The fix I want is to give each read its own try with the same catch and printStackTrace. I could switch to optJSONObject with null checks instead, but that would change how the log output looks and how fillFromJson is called. Separate tries keep the current behaviour for each field on its own. If "cover" is bad, the cover stays a default Cover2, as it does today. I will also update the comment. A test should pass JSON without "cover" but with a valid "levelinfo" and check that the level and name are filled. It should also check the reverse case, where "cover" is valid and "levelinfo" is missing.